The forward-result callback on TransmitMessagePopup uses the odd names onSuccess2 and onError2. These read like leftovers and do not match the send callbacks they wrap. Rename them to plain success and error names so every forwarding screen reads clearly and consistently.

TransmitMessagePopup sends each message through an inner send callback whose methods are already onSuccess and onError. It relays results to its own SendCallback interface through onSuccess2 and onError2. Success is relayed only when entityIndex and contentIndex are both 0. Every failed send relays an error, so one forward can report several errors. The "2" suffix carries no meaning and makes the nested code confusing. I am renaming the interface methods to onSuccess(Message) and onError(Message). Keeping one signature with a single Message argument avoids any clash with the inner callback's onError(Message, ErrorCode).

Renaming an interface method breaks every implementer. So ContactGroupsListFragment, SelectChatPersonActivity, ContactListAdapter, SelectUsedContactFromCreateGroupActivity, SelectGroupTransmitActivity and SelectStaffActivity all need their overrides renamed. Nothing else changes: the toasts, setResult(RESULT_OK) and finish calls, and the gating in the popup stay as they are. The comment in the popup that names onError2 needs updating too. I should search the project for any other SendCallback implementers. A compile is the main check. A test should confirm that success still fires once and that each failure still calls onError.